The dialog in FunctionSelectActivity decides between the theme's own dialog style and the rounded launcher style through a boolean theme-attribute lookup that lives in an unrelated, unclearly named helper class. The check should be readable and self-contained here, with unchanged behaviour for every theme.

Right now the builder choice calls android.support.v4.media.session.e_2.o with the activity's theme, R.attr.isMaterial3Theme and true. The comment above it says themes that report isMaterial3Theme keep their own dialog style and all others get Theme_Launcher_Dialog_Rounded. The trailing true is probably the fallback when the attribute is missing. That helper's name says nothing about its job, and its package has nothing to do with theming, so the dialog code is hard to follow and hard to trust.

I'll resolve the attribute inline. I create a TypedValue, call getTheme().resolveAttribute, and take the plain MaterialAlertDialogBuilder when resolution fails or when data is nonzero. That matches the fallback true, so a theme without the attribute still keeps its own style. Only an explicit false picks the rounded style. Before I remove the helper I need to check whether anything else calls it. A test should cover three themes: attribute true, attribute false and attribute absent. Only the false case should pick the rounded style.